When a video's length changes after a project is already open, for example when it is replayed, the timeline throws away the segments the user has edited. It puts back the ones from the last load or save. Unsaved cuts vanish without warning. Segments from a file should be placed once, when that file's video first reports its duration. After that, the timeline's current segments should stay as they are.

The length-changed handler runs setTotalDuration on the Swing thread through invokeLater. Then, whenever currentProject and its segments are non-null, it clears the timeline and re-adds every segment from currentProject.segments. The comment says only a load or a save fills that list. So edits made on the timeline since then are not in it. Any later length event, such as a replay, clears those edits and restores the stale list. The rebuild is needed only once per load, because the timeline cannot place segments before it knows the total duration.

I'll add a boolean, segmentsPending. The load path sets it right after resetProjectState(false) and before media().play. The handler rebuilds only when the flag is set, and clears it first. I'm not syncing the timeline back into currentProject on every edit, because that is a larger change to the model's save semantics. The flag is read and written on the EDT, which is probably also where the load runs; that needs a look. A test should check two things. A load followed by a length change places the file's segments. A segment edit followed by a second length change keeps the edit.